Rename the JSONObject parameter of stringMap in BalancerDisplayResolver from `obj` to a name that says it holds parsed JSON. This is a readability cleanup only. The function must keep working exactly as it does today.

Right now stringMap takes a nullable JSONObject called `obj` and returns null when it is null. It also returns null when `obj.length()` is more than maxEntries. Otherwise it walks the keys, reads each value with stringOrNull, skips any pair where validTag fails on the key or on the value (the value check uses maxValueBytes), and collects the rest into a HashMap. The name `obj` says nothing about the type. Renaming it to `json` makes the null check, the length check, the key walk and the value reads easier to follow. The comment about stringSet truncating instead of rejecting stays as it is.

This is a pure rename. The signature keeps its types and its MAX_TAG_BYTES default, so callers are unaffected unless one passes the argument by name. I need to search for `obj =` at call sites before I finish. Every use in the body has to change together so no stale reference is left behind. The existing tests should still pass, so I don't need a new one.